In the recommend item binding for the HK north flow list (ItemChildFlowRecommendHknorthBindingImpl), the inner LinearLayout is exposed as `rootLayout`, but it is not the item's root: the root is the FrameLayout held as `mboundView0`. The name misleads anyone wiring clicks or backgrounds, who may reach for the wrong view. This view should be exposed as `container`, with exactly the same background, tag and click behaviour as today, in line with the view-name cleanup across the other bindings.

Right now the constructor passes bindings[4] to the base binding as a LinearLayout, and then clears its tag through `rootLayout`. The actual root, bindings[0], becomes `mboundView0`. In executeBindings, when the 0x41 dirty flags are set, `rootLayout` gets `selectorListItem` as its background resource. `Drawables.setViewBackground` then immediately replaces that with a c1Color-based drawable, as the existing comment says. On a full rebind (0x40), `rootLayout` gets `mCallback2` and `mboundView0` gets `mCallback1`. So two different click targets are nested. Calling the inner one "rootLayout" makes it easy to confuse with the outer FrameLayout.

The fix is a plain rename to `container` at each use. The view id in the layout changes, and the field in the generated base binding changes with it. The impl has to follow in the constructor tag clearing, the background block and the listener block. I am not adding an alias or keeping the old name alongside. A second field pointing at the same view would keep the confusion alive. I leave the dirty-flag masks, the order of background calls and the `mboundView0` wiring alone, so behaviour does not shift.

Any Kotlin or Java code that reads `binding.rootLayout` on this item binding will probably stop compiling and needs a look. It should switch to `container`. The same holds for the sibling bindings renamed in this sweep. A test should bind an item and check two things. Clicking `container` fires the second callback and clicking the root fires the first. The container still ends up with the c1Color background after a theme change.